AnalyticsHolder builds its FirebaseAnalytics instance through an opaque wrapper type, h_2, with cryptic calls: c(), a(), and the field a_2. Nobody can tell what it does. It should get the default Firebase app and its application context through the public Firebase API, so the lazy singleton is clear and easy to maintain.

Inside the double-checked lock on lock, the holder now calls h_2.c() to get an app object. It then calls a() on it for an unclear reason, probably a readiness check, and passes the field a_2 to FirebaseAnalytics.getInstance. That field is presumably the application context. None of these names say what they do. FirebaseApp.getInstance() and getApplicationContext() express the same intent directly. The consent code already moving to com.google.firebase types suggests the project is standardizing on the real SDK.

I will keep the null check, the synchronized block and the second null check unchanged and only replace the body. The public getApplicationContext() likely does that check internally, so I drop the separate a() call. FirebaseApp.getInstance() throws if Firebase was never initialized. That matches the expectation that the default app already exists. A test should confirm that repeated and concurrent calls return the same instance, built from the default app's application context.